The test base class can only reach the backend anonymously. It has one helper that signs a phone up and makes that user the app's own login, and one plain post that carries no identity. New profile tests need to act on the backend as a specific signed-in user. Examples are adding a moment for me before my page opens, or acting as a second user who is not the one in the app. Tests should be able to sign up extra users and post requests with a given user's token.

Today signedInUser does everything inline. It sends sendCaptcha for the phone, reads the captcha from backend.store.sms, posts signUp, and pulls the token out of the reply with a regex. Then it looks up the user, stores the token and id in data(), and returns the record. The post helper opens an HttpURLConnection to backend.baseUrl() plus the path, with a JSON content type, and sends no token header. So nothing a test posts can count as coming from a particular user. The profile test needs that, for example to post talberen/moment/add with data().getUserToken() so that my page shows one moment.

I'll pull the captcha-and-signUp steps out into a separate helper that returns only the token. A test can then create another user without touching the app's stored login, and signedInUser calls that helper before doing its own storing. For post I'll add an overload that takes a token and sets it as the "token" request header when it isn't null. The existing two-argument post delegates with null, so current callers behave the same. The header name "token" is an assumption about what the backend reads, and I still need to check it against the backend's auth. The regex extraction is kept as it is, so a reply without a token still comes back unchanged rather than failing.